The AppLovin listener's constructor is typed through an alias named `CachedAd3`. That name says nothing and hides the real class, `AppLovinInterstitialAdapter`. Readers of the listener and the adapter code should see the actual adapter type, and the unclear alias should go away.

`AppLovinAdListener` takes its cached ad as `CachedAd3`, which is only a typealias for `AppLovinInterstitialAdapter`. The adapter already builds `AppLovinInterstitialAdapter` directly and passes its `adListener` to `sdk.loadAd`, so the alias is pure indirection. `CachedBannerAd3` has the same unclear numbered form and is being renamed to `AppLovinCachedBannerAd`, so the interstitial side should be made readable too. I'll type `cachedAd` as `AppLovinInterstitialAdapter` and delete the `CachedAd3` alias.

One option is to repoint it at the other alias, `CachedAppLovinInterstitialAd`, which resolves to the same class. But a second alias adds nothing, so naming the concrete class is clearer. Nothing changes at runtime because the type is identical and `cachedAd.adDisplay` resolves as before. Any remaining references to `CachedAd3` elsewhere in the project still need a search, since deleting the alias breaks them at compile time. No new behavior needs a test, and a successful build covers it.